The home-list callback and many other response callbacks declare their response parameter with an unclear type name, `w`, imported from `s`. They should use Retrofit's `Response` type instead, so the signatures are readable and match the shared `ResponseCallback` contract consistently across the app.

Right now `HomeListCallback2.onResponse` takes a `w<GetHomeIdListResModel>` imported from `s.w`. It reads `response.b`. When `b` is non-null and `homeList` is empty, it posts "noHomeList". When `b` is null it posts nothing. The name `w` says nothing about what the object is. Its sibling callbacks (`HomeListCallback`, `HomeIdListCallback`, `ScanCodeCallback`, the sleep, integration, family-member and password callbacks) use the same pattern. I change only the parameter type to `retrofit2.Response` and swap the import.

All the implementations have to move at the same time, along with the `ResponseCallback` interfaces in both `app.data.api` and `app.home.core.data.api`. Otherwise the `@Override` annotations stop matching and the build breaks. Rewriting the method bodies would mix behaviour changes into a type rename, so I leave them as they are, including the `response.b` reads and the null handling. That still needs a compile check: `.b` has to resolve on the new type. A test should confirm that an empty `homeList` still posts "noHomeList" and that a null `b` still posts nothing.